The Bluetooth slave pipe helper is not thread-safe. Accept and disconnect threads change the set of connect handlers, the list of connections and the helper state with no coordination. This can throw concurrent-modification errors or leave the helper in the wrong state. Connections coming and going at the same time must be handled reliably.

At present `mConnectHandlerSet` is a plain raw `HashSet`. Callbacks iterate over it on the accept and pipe threads while registration can change it from elsewhere, so a `ConcurrentModificationException` is possible. I plan to make it a `CopyOnWriteArraySet<Handler>`. Handlers are registered rarely and iterated on every event, so copying on write fits that pattern. Each iteration also works on a snapshot, which avoids wrapping every callback loop in a lock. A synchronized set would still need a manual lock around each iteration.

The same kind of race exists around `mConnetionList` and `mState`. The accept thread adds a pipe with no lock and sets the state while it holds a lock on the class object. The disconnect listener removes a pipe and resets the state with no lock at all. So the accept path and both disconnect paths need to lock the helper instance around the list mutation and the state change. The state should drop to 1 only when the list is empty and the state is currently 2. The connected callback should run after the lock is released, so user code never runs while the lock is held.

Tests should cover registering a handler during callback dispatch, and concurrent connect and disconnect ending in a consistent state.